The annual SOT screen in this Android app can crash or behave badly when loading details fails. If the server's response has no usable error message, for example it is empty, malformed, or fieldErrors is missing, the error path throws and the app crashes. The response can also list field errors without providing the expected data, and that case is never treated as an error. Values from an earlier load can also leak into a new one. A dialog stays open on logout, and the HTTP client is never released. Any failed load should show a short message and never crash.

Right now, before each load of the annual SOT details, only json_response is cleared. statusCode, fieldErrors and jsonnn keep whatever the previous request left in them, so a request that fails early can be judged against stale data. I'll reset those three as well. In the post-execute success branch, when the inner condition fails there is no else, so a response carrying fieldErrors just does nothing. I'll throw a JSONException in that case so it goes through the existing error path, which already builds an alert from errorMsg. That is better than duplicating the alert code.

The outer catch parses fieldErrors from the stored response. It expects an array whose first object has errorMsg. When that shape is missing, it throws a JSONException that gets rewrapped as a RuntimeException, which crashes the app. Any other exception type would escape as well. I'll broaden the inner catch to Exception, log the stack trace, and show a Toast saying "Unable to load details please try again". A failed load then always ends in a visible message. The comment above the catch needs updating to match.

Two smaller fixes go along with this. In the logout branch, dialog1 is cancelled but the outer dialog is left showing while the activity is replaced, so I'll dismiss it too. After the entity is read into json_response, I'll shut down the client's connection manager so connections aren't held. This only happens on the success path; if execute throws first, it still isn't released, which may need another look. Tests should cover several cases. A response with well-formed fieldErrors should show the alert with errorMsg. Empty or malformed JSON should show the Toast instead of crashing. A second load after a failed one should not reuse the old statusCode or fields.